In the stream-title parsing of MediaPlayerService, two local arrays are named tmp and tmp2, which hides which split of the metadata string each one holds. Give them descriptive names, including in the explanatory comment, so the artist/title extraction is easier to read and maintain. Behaviour must not change.

The method splits the whole metadata string on double quotes into tmp. It then splits it on title=" into tmp2, cuts that at ", url=, and splits the remainder on quotes. When tmp2 has exactly five parts, the title value held four quotes, and the method takes artist from tmp[2] and title from tmp[4]. The comment warns that tmp counts quotes from the start of the whole text, but the names tmp and tmp2 make it hard to tell which array that is. I rename tmp to quotedParts and tmp2 to titleParts, and update the comment to match.

The "quote before the title value" edge case is a real limitation, but it is out of scope here. Fixing it would change behaviour, and this task is only about readability. Both arrays are local, so nothing else in the class should need to change. Any test only needs to confirm that artist and title come out the same as before for a sample StreamTitle string with four quotes.